In the experiment sample screen, the table view's target column shows the detector name instead of the well's assay task (target) name. After samples are assigned across wells, the sample editor's live model should also carry the assigned sample ID.

Today the generated table-row binding fills column 5 from getDetectorName(). That column is meant to show the target, so after switching to table mode with showTableOrWell(null, true) a row reads the detector instead of something like "Target". I will bind that cell to getAssayTaskName() and leave the neighbouring cells (task type, sample ID, sample name, dye, concentration) as they are. I am not adding a separate column or renaming the model field, because the row model already exposes the assay task name.

Second, after the multi-well sample assignment, the wells and rows get S002 and S003. The view model's live model, which probably backs the edit fields, should end up holding S001, and that still needs checking against how the selection is set up. The tests should pin both points down: the first table row reads "Target" once table mode is shown, and vm.getLiveModel().getSampleId() equals "S001" after the assignment.